Several static flags in the MyDB class carry Javadoc comments that describe something else entirely, such as "pause download", "app lock enabled", "offline mode" and "auto play". Anyone reading or using these flags is misled. Each comment should state what its flag actually means.

The comments on accountFlowDone, guideShown, listsStale, noLiveCourses, showCardTitle, accountBound and showAppointmentHint don't match their names. They talk about downloads being paused, app lock, offline mode, autoplay, update checks, network connectivity and first run. The field names suggest other purposes. So someone skimming MyDB would think, for example, that guideShown controls an app lock. The fix is comment-only. I keep every field name, type and default value as they are and rewrite each Javadoc to describe the flag's role.

I write the new descriptions from the names and, where I can, from how the flags are probably used. accountFlowDone means registration or password recovery is finished, so earlier pages should close. guideShown means the guide page has been shown on first launch, so the launch page is skipped. listsStale means the lists need reloading. noLiveCourses means there is no live course (coursesAlive is 0). showCardTitle controls the class-card back title and turns false once the hint is dismissed. accountBound means account binding succeeded. showAppointmentHint controls the hint at the top of the appointment list. I should still check the call sites to confirm each reading. Behaviour doesn't change, so there is nothing new for a test to pin down.